The prettify screen's `assignViews` has accumulated clutter: a hash map that is built and never used, an unnecessary cast of the navigator's title container to LinearLayout, and a throwaway alias for the tab layout. Please tidy this setup code so it is easier to read. The tabs, dividers and pager binding must behave exactly as they do now.

In `assignViews`, a `map` pairing "BEAUTIFY" with "BEAUTIFY_PAGE_3_SHOW" is built and then ignored. The title container is cast with `as LinearLayout` before `showDividers` and `dividerPadding` are set. `mTablayout` is copied into a local `indicator` that exists only to be passed to `ViewPagerHelper.bind`. None of this changes behaviour. It just makes readers wonder whether the map matters or whether the cast could fail. I'm deleting the map and passing `mTablayout` straight to `bind`.

For the cast, I'm removing it rather than wrapping it in a safe cast or check. That only compiles if `commonNavigator.titleContainer` is already declared as a LinearLayout, so I'll check its declared type. If the type is wider or different, the divider setters won't resolve and the cast must stay. I'll reword the comment so it says the container is a LinearLayout instead of assuming it.

No other code needs to change. A quick manual check of the two tabs, the middle divider and swipe-to-tab syncing is enough.